Several chat screens, adapters and clipboard handlers each carry their own copy of the logic that expands Java-style escape sequences in stored messages. That logic falls back to the raw text when a message cannot be unescaped, for example a backslash and "u" not followed by four hex digits. The copies can drift apart, and a fix in one place does not reach the others. All message displays and copies should share one behaviour, so a message reads the same everywhere.

In the resort-to-one chat adapter, a private unescapeMessage wraps StringEscapeUtils.unescapeJava and returns the original string if it throws IllegalArgumentException. The left and right text rows both call it before createSpannableText builds the mention and link spans. The user-to-one adapter and GroupChat each hold an identical private copy. The group-list adapter, the resort chat tab adapter and ToOneChat's copyToClipboard inline the same try/catch. That is at least six copies of one rule. I am moving the rule into a single static MibeniaUtils.unescapeMessage in the Helpers package and pointing every caller at it. A shared base class is the other option, but activities and RecyclerView adapters already extend different base classes, so a static helper is the simpler thing they can all call.

The helper has to keep the current behaviour exactly. It expands valid escapes such as a backslash followed by n or u00e9. It returns the input unchanged when unescapeJava rejects a malformed unicode escape. I should also check how each caller deals with a null message, because the old copies did nothing special there. Each caller needs the MibeniaUtils import, and the commons-lang StringEscapeUtils import can go wherever it is no longer used. A unit test on the helper should cover a string containing a backslash and n (expect a newline), a valid \u escape, and a Windows-style path with a bad \u (expect the path returned as sent).